Unlocking a V2 lock such as the shed currently leaves two unlock entries in that lock's log: an immediate "unlock 0" and, once the 10 s upload timer runs, a second entry with the real battery level. Each unlock should be recorded exactly once, with the lock's actual battery level.

When a V2 lock's data arrives with command byte 0x60, the service broadcasts an "UNLOCKED" intent carrying LOCKID and ownered, exactly as it would for a legacy lock. It skips this only for fobs. The app probably treats that intent as a finished unlock and logs it right away, before the lock's battery is known, which would explain the "unlock 0" entry. The real record with the battery level then arrives through the normal upload path. So 0x60 is being reported twice. I will drop that broadcast from the 0x60 handling. I will not try to fill the battery into the early report, because the upload path already reports the unlock correctly. The fob case and the 0x64 disconnect handling stay as they are.

The existing test currently asserts the two-entry sequence, so it has to change. It should wait, with the wall clock running at realMillisPerTick 100, until some log entry appears. Then it should keep running a few more seconds and assert that the log holds exactly one entry, "unlock " plus shed.battery. That extra time catches a late duplicate.